The home screen class no longer builds against the rest of the project. It imports the API service, the list-size helper and the snackbar from packages that no longer hold them. It reaches into internal fields of the Lottie view, the app-update component builder, the update starter and the snackbar. Other classes, including the category tab adapter, the category loading callback and the video share screen, read home-screen state that the class does not declare. I want the screen to compile again and to keep working: the looping premium animation, the "New app is ready!" prompt with its white "Install" action, the in-app update flow, and category tab selection.

Today MainActivity starts the premium Lottie animation by writing to internal members: it sets a repeat count through lottiePremium.t.e, adds h_2.PLAY_OPTION to lottiePremium.L, and calls lottiePremium.t.j(). It is unclear what those short names stand for, and they tie the screen to the view's internals. LottieAnimationView has public setRepeatCount and playAnimation, so I will call those. A repeat count of -1 still means endless looping, which the existing comment already states. With no other use of h_2 left, that import can go.

The imports are wrong. ApiService now belongs with ApiClients and AppUtils in app.core2. ListSizeHelper lives in helpers, and AppUtils imports it from there too. The update prompt should use the Material Snackbar, because it already casts into SnackbarContentLayout from that package. With that Snackbar, there is no public snackbarView field. I will take getView(), cast it to ViewGroup so getChildAt(0) compiles, and keep the cast of child 0 to SnackbarContentLayout so the "Install" action text stays white. That needs the android.view.ViewGroup import. The make call with -2 and the MainClickListener action 2 stay the same.

In initAppUpdate, the component builder no longer has contextHolder or build(). Its context field is now target, and it builds with createAppUpdateManager(). The result still goes into b_2.a, and updateComponent is read from there as before. The ContextHolder choice stays as it is: the application context if it is non-null, and the activity otherwise. That keeps the process-wide singleton from holding the screen. Likewise, when the update flow launches, starter.activity becomes starter.target before the cast to Activity for startIntentSenderForResult with request code 123. The guard on appUpdateInfo.i, which prevents a second launch, stays in place.

Other classes expect three static fields on MainActivity. The tab adapter reads selectedFlags to decide which tab gets the accent colour. The share screen's home button sets isBackFromShare before it finishes. The tab click handler probably refers to the same flag list as selectionStates. I could rename the handler's references to one name. Instead I will declare selectionStates as a second name for the same ArrayList object, because the click handler is easier to leave alone and the two names describe one list. The risk is that the two names drift apart. CategoryCallback2 replaces selectedFlags with a new list when it loads categories, so it must reassign selectionStates right after; that goes into it together with this work. Any other place that replaces selectedFlags would break the pairing, so I still need to search for other assignments. isBackFromShare starts false. Where it is read and reset on return to the home screen still needs a look.

Related files move in step. CategoryCallback2 should register its touch listener through addOnItemTouchListener rather than a raw field. AppUtils gains isPremiumUser, isAdFree and createVideoPath as other names for its existing checks and its video-path helper, for screens that call those names. I will keep MainActivity's own premium checks on AppUtils.isPremium.

A test first needs the module to compile. On a device, I would check four things. First, a non-premium start shows anim_home_premium.json looping without end. Second, tapping a category tab moves the accent colour, and it stays right after the categories reload, which shows selectionStates and selectedFlags still name one list. Third, a pending update shows the snackbar with a white "Install" action. Fourth, the update intent launches only once while the flag is set.